The keyboard's search box (the text field, search button, close button and its surrounding layout, plus the container that holds it) finds its child views through an unclear `viewutil` helper rather than the standard view-binding lookup. We want these bindings to use the usual AndroidX mechanism. The search box should then work, and be testable, the same way as the rest of the keyboard.

Today, `bind(rootView)` in the search view binding looks up `close`, `et_yhs_search`, `ll_yhs_search_view` and `search` with `ChildViews.find(id, rootView)`. If any lookup returns null, it breaks out of the `missingId` block. The container binding does the same for `yhs_search_view`. I want both to rely only on `androidx.viewbinding`, which they already import `ViewBinding` from. So I switch to `ViewBindings.findChildViewById(rootView, id)`, noting that its arguments come in the opposite order. I keep the null checks and the `missingId` flow exactly as they are. Swapping the helper is better than patching the separate one, because it removes a dependency that no other part of the binding needs. I still need to check whether anything else imports `viewutil.ChildViews`.

One edge case: I believe the AndroidX helper searches the root's children, not the root itself. So I need to confirm that `ll_yhs_search_view` is a descendant in the layout and not the root view. Otherwise the binding would now fail. For coverage, I want a Robolectric test that shows the app keyboard for another app. It should check that the box is visible, type on the keys into the focused field, and tap search. It should then assert that the opened VIEW intent carries the encoded query and its parameters, that the field clears and the expected events are sent, and that tapping close hides the box. A second test should check that the box stays hidden in the default messaging app. The manual start runner also gets a "keyboard search: …" step.